The login callbacks reach into LoginFragment through odd synthetic accessor methods (access$getMapOfFragmentAndTransactionId$p, _access$navigateToDashboard and similar). These are hard to read and tie callers to generated names. The callbacks should call the fragment's real members directly, and passcode login behaviour should stay the same.

PasscodeLoginCallback.onSuccess looks up the "PasscodeLoginFragment" transaction id through LoginFragment.access$getMapOfFragmentAndTransactionId$p. If the id is present, it pops the child back stack inclusively with flag 1. If the id is missing, the pop is skipped. Either way it then calls AuthViewModel.INSTANCE.authorize() and finishes through LoginFragment._access$navigateToDashboard. The accessors exist only because the map is internal and the navigation helpers are not reachable from these Java classes. Once mapOfFragmentAndTransactionId becomes public in LoginFragment, I can call fragment.getMapOfFragmentAndTransactionId() and fragment.navigateToDashboard() directly. That is simpler than keeping the accessor shims.

I keep the null check and the order of operations as they are, so a missing id still lets login complete. navigateToDashboard probably needs to be visible to Java, and I need to check that. KitPendingCallback, OnBoardingCallback, CustomerDetailsCallback, PasscodeCallback and PasscodeSetCallback need the same treatment. A test should confirm two things: an existing id is popped inclusively before authorize and navigation, and an absent id still authorizes and navigates.